OTF fonts exported for a bold or italic style get the same PostScript name as the regular font of the same name and pixel height. A bold "Mono" at 8 px and a regular one both end up as "Mono8px", so systems that key fonts by PostScript name confuse them. The bold export should be "Mono8px-Bold", and bold italic "…-Bold-Italic". Separately, writing the same font object twice produces files whose OS/2 average character width differs. Repeated exports should yield identical output. Both problems should be covered by tests.

In `OTFFont`, the naming code builds a family of name plus pixel height plus "px", and a subfamily of Bold, Italic, Bold-Italic or Regular. For bold or italic fonts the full name already gets the separator and subfamily appended, but the PostScript name is just name, height and "px", exactly as in the regular branch. That is where the collision comes from: the two branches produce the same PostScript name. The fix is to append the separator and subfamily to the PostScript name in the styled branch too, matching the full name. I will also update the comment above that code so it gives the PostScript form for the bold italic case.

The second problem is in the method that builds the horizontal metrics. It walks the glyphs and accumulates into the `avgWidth` field, but nothing resets that field before the loop. A second `write` on the same instance therefore starts from the previous total, and the xAvgCharWidth value in the OS/2 table comes out different. I'll set `avgWidth` to zero at the start of that computation, next to where the metrics array and glyph index are initialised. I could use a local variable instead, but the field is probably read later when the OS/2 table is filled, so resetting it keeps the change small. Whether anything else accumulates across writes in the same way still needs a look.

The regular branch must keep producing a PostScript name with no suffix.

For the name, the existing end-to-end test in `Ejf2BdfOtfPngTest` builds a "Mono" model. I'll mark it bold by setting `fontStyles[FontStyle.BOLD_IDX]` to `FontStyle.FIXED`, then load the exported `Mono.otf` through `java.awt.Font.createFont` and assert that `getPSName()` returns "Mono8px-Bold". Going through AWT checks the name as a real consumer reads it. The existing advance-width assertion on Mono.otf should not change, since only the style flag differs.

For the average width, I'll write a focused test. It builds an `OTFFont` directly with a single `OTFGlyph` for 'A', writes it twice to byte-array streams, and compares the two xAvgCharWidth values. To read the field without a parser, a small helper walks the table directory from byte 12 in 16-byte records until it finds the "OS/2" tag. It then takes the table offset stored 8 bytes into the record and reads the short 2 bytes into the table, right after the version. That pins the value that changes today without requiring full byte equality.